The patient treatment detail screen shows a bare "岁 " (years old) with no number whenever the patient's birthday is known. The actual age should appear before the suffix so that staff can see how old the patient is at a glance.

In PatientTreatmentDetailActivity the info line is assembled in a StringBuilder. When treatmentBean.user_birthday is non-null it appends only the literal "岁 ", so the unit shows up with nothing before it. The birthday is clearly available at that point and just never turned into a number. I'll compute the age from user_birthday and append it before the suffix. I'm routing that through ChickenRibsUtils.getAge rather than doing date arithmetic inline, so the age logic lives in the shared utils package next to FormatUtils and other screens can reuse it. The null guard stays as it is, so a missing birthday still adds nothing.

Edge cases belong in the helper: a birthday string that doesn't parse, a future date, and whether a birthday later this year has been passed yet. The helper needs to exist with that behaviour, and DateFormatUtils is probably useful there. A test should check that a known birthday yields the correct integer around the anniversary date, and what an unparseable value produces.